The text-form integer value class still uses the old names for the connection handle and the raw byte buffer and its length. The shared byte-value base and the Postgres connection now expose these under new names, and other value classes such as the character value already use them. As a result, this class no longer lines up with its base and will not build. It should be brought in line so that copying, string conversion and integer parsing keep working exactly as before on the renamed state.

TextIntegerValue holds an integer as ASCII bytes in the buffer it inherits from AbstractByteValue. It reads the connection from conn.connection, and it works on byteBuffer and byteLength in three places: the copy constructor, getString (which widens each byte to a char) and the parser. The parser checks the first byte for 0x2D, then builds the value as a negative number digit by digit and flips the sign at the end unless the minus was there. The byte-buffer base now keeps the bytes in data and the count in dataLength, and the connection handle on AbstractPostgresConnection is now jdbcConnection. CharValue already uses those names, so this class is the one that is out of step.

I am only renaming. I could add accessors or a compatibility alias in the base class, but the other value classes use the fields directly, and an alias would leave two names for one buffer. The copy constructor keeps its present behaviour: capacity is sized from o.data.length, only the first dataLength bytes are copied and only when dataLength is positive, and the null flag is carried over. The Javadoc there names the length field, so I update it to match. The type id 154 and the maxSize handling in getString stay as they are.

Other subclasses of AbstractByteValue, and any code that reads .connection on a Postgres connection, probably need the same renames, and the build will show where. Tests should check that a copy has equal bytes and the same null flag, that getString cuts to maxSize and leaves the string whole for -1, and that parsing gives the right result for positive values, for a leading minus, and for values near Integer.MIN_VALUE, which the negative accumulation is there to handle.